Across the app, calls that open shared preferences pass a bare 0 as the mode, and one permission check compares the SDK version against a bare 23. Readers have to know what these numbers mean. The same values should be written as the named Android constants, with no change in behaviour.

In CustomMarkers the constructor opens the login preferences with mode 0, then reads "token" and "imeino". The permission branch checks Build.VERSION.SDK_INT >= 23 before calling ActivityCompat.requestPermissions with request code 20. Both numbers are correct: 0 is Context.MODE_PRIVATE and 23 is Build.VERSION_CODES.M. Neither name appears in the code, though. In Orderlater there is even a comment explaining that mode 0 is MODE_PRIVATE. The constants are the usual way to say this, and they let lint and search tools find the calls. So I swap in the names without changing logic.

Other classes do the same thing. Activities can use the inherited MODE_PRIVATE directly. CustomMarkers is not a Context, so it needs Context.MODE_PRIVATE. The comment in Orderlater that explains mode 0 gets trimmed. The constant values are identical, so there is no new behaviour for a test to pin down. A build plus a quick launch is probably enough.